Equality checks across the codebase go through a project-local helper class, ObjectEquality, which has several differently named methods (areEqual, equalsSafe, equal, isEqual). The Unit singleton is likewise referenced in more than one way. This should be consolidated onto the standard Kotlin runtime equivalents so every file compares objects the same way and uses the same Unit.

In this file the attachment picker sets its limit with ObjectEquality.areEqual(conversationType, "ai"). Type "ai" gets 1 attachment and every other type gets 5. The helper is null-tolerant, and conversationType may be null, which then counts as not "ai". Kotlin's Intrinsics.areEqual from kotlin.jvm.internal has the same null-tolerant semantics. Switching to it keeps the 1-or-5 result unchanged while removing a local alias that other files also reach through differently named methods. The case already returns Unit.INSTANCE, so I also import kotlin.Unit to make that reference the stdlib one.

The same swap has to happen everywhere the helper or its variants appear. Some callers also need UnitValue.INSTANCE replaced with Unit.INSTANCE. One caller keeps a UnitValue-typed local, and I still need to check that its declared type fits. After that, the local ObjectEquality class can probably go. A test should confirm three things: "ai" yields maxCount 1, any other type yields 5, and a null type yields 5.